Several fields in Registry and GameContext carry names that do not match their use. The sound toggle lives in GameContext.sawIntro and the SoundManager sits in Registry.dataStore. Rename these shared statics to say what they hold, so that the sound test and other code read correctly.

The sound test takes the SoundPool shadow from Registry.dataStore, even though that field holds the SoundManager. It then checks GameContext.sawIntro after each tap on the sound button. ExtrasScreen uses that same flag to decide whether the sound-on or sound-off button fades, so the flag is really the sound setting. Misleading names like these are spread across Registry and GameContext: level holds the package number, packCount holds the level number, and unusedCounterA and unusedCounterB are written as if they mean something. A plain rename to soundOn and soundManager is the fix here. Wrapping the old names in accessors would keep the confusion alive.

Every reference has to move together: PlayScript's reset in start(), the goto step, the sounds() helper, ExtrasScreen and SaveManager, and probably other files that still need a look. In this test the assertions stay the same. The first tap leaves sound off and ends the music player. The second tap turns sound on, plays the click and starts a second player.